The network test for the command table covers raising an army, issuing a route and declaring war, but not diplomacy. Trade offers made through the command table's diplomacy view go unchecked end to end. The test should confirm that offering trade to another pact gets accepted and shows up in the UI.

Right now the command-table network test sets up Alice's pact, stations 40 levymen at THE_TWINS, and presses buttons. It checks that a route across neutral sovereign territory at BARROWTON is rejected and that the screen stays a GOTGuiCommandTable. Then it goes to Wars and declares war on Renly and Tyrell over BITTERBRIDGE. Nothing in it touches the Diplomacy tab, so the trade-offer path from client button to server reply and back to the client screen has no coverage.

I'll extend this test rather than write a new one, because the pact and the rival faction are already set up here. After the route rejection I press "Diplomacy" and then "Offer Trade". I assert the chat message that Renly and Tyrell accepted Wolves's Trade Agreement offer, and that the screen text has "Trade Agreement: YES". The trade step has to come before the war declaration, since war would probably make the offer pointless. I also rename the test to say it trades.